Several classes carry misspelled or oddly numbered identifiers, and they make the code harder to read and search. In the sliding menu adapter, the local view holder in getView is called holder1 even though there is only one holder. Related classes have typos such as loadFromLoacl, iamgeView, mIsRecored, isNoDate and toatlNum. I want these names cleaned up so they read as plain, correctly spelled English. Behaviour must not change at all: the rows should bind, highlight and respond to clicks exactly as they do now.

In the adapter's getView, a final local named holder1 does the whole job. It is built from the inflated sliding_item layout, or read back from the convertView tag. It is then used to set the row text, to repaint the icon and text colour from holderChoice.choicePosition, and inside the anonymous click listener that moves the highlight and calls mSlidingItemOnClickListener. The trailing "1" suggests a second holder somewhere, but there is none. The only other holder-like object is the shared holderChoice field. The name misleads readers, and that is the whole problem.

I'll rename holder1 to holder everywhere inside getView. The listener captures the variable, so it has to stay final, and the rename does not touch that. It covers the fresh-inflate branch and its position-0 seeding of holderChoice. It covers the recycled-view branch that reads the tag, the choicePosition repaint, and every use inside onClick, including the holder.itemLayoutCn argument passed to the external listener. The name must not collide with anything. No field called holder shows up in the parts of the class I'm working in, but I'll still check the rest of the class before settling on it. I won't rename holderChoice. It really is a separate, long-lived object, and its name already says what it holds.

I'm leaving the logic alone on purpose, even where it is questionable. A recycled view at position 0 does not seed holderChoice in the first branch, and the comments already explain why the later repaint covers that. A cleanup rename should not change behaviour, so any fix to selection handling belongs in its own change.

The same cleanup covers the sibling classes. In BitmapManager, the iamgeView field and setScaleImageView's parameter become imageView. The private loadFromLoacl becomes loadFromLocal, and both call sites in the cache-miss paths must move with it. BitmapManager also calls UtilFuncs.getBitmapByFile3 in three places, and that becomes scaleToWidth. It is a public helper, so UtilFuncs itself has to be renamed, and every other caller in the project needs a look. In PullRefreshListView, mIsRecored becomes mIsRecorded, and the parameters FootViewText, onFooterRefreshLner, isNoDate and toatlNum become footViewText, onFooterRefreshListener, isNoData and totalNum. The javadoc @param tags and the comments that mention those names need updating too. Renaming parameters and private fields cannot break callers. scaleToWidth is the one change that touches the public surface, so the compiler has to pass over the whole project.

No test checks names, so the goal is to show nothing else changed. The project must compile cleanly. In the sliding menu, the first row should start highlighted. Clicking another row should move the icon and colour to it and pass the clicked layout and its array string to the listener. Scrolling so rows get recycled should leave exactly one highlighted row. Images should still load from disk first and then the network, and scale the same way. The pull-to-refresh footer should still show and hide as it did.